When a student has no attendance reviews, opening that screen from the menu crashes, because the loaded list is empty. An empty list is valid data. The screen should show an empty list and leave the retry control hidden, instead of failing or offering a retry.

In CommonActivity the observer on shitViewModel.schedules reads it[0] and casts it to Element before it picks an adapter. The comment there assumes loaded data always holds at least one item. A student with no reviews gets a list with no rows beside the header, so the index throws. I probably need to check how the data is loaded to see whether that throw is what surfaces the retry view, or whether it simply crashes. Either way, an empty result ends up treated as a failure.

I'll read the first element with firstOrNull and make item nullable, rather than returning early on an empty list. This way the normal when branches still pick AttendanceAdapter or CoursePlanAdapter over an empty list. Only the type 2 placeholder check touches item, and it becomes a null-safe contains compared to true, so an empty case-studies list just falls through to the later branches. The test opens Attendance Review for a student with no reviews. It should assert an item count of zero and that retry stays GONE.